AnimatedTextField and its restart block are typed against ListController and LambdaBase, not the Compose runtime's Composer and Kotlin's Lambda. The content callback therefore expects the wrong composer type. The surrounding wrappers and modifier helpers are being moved onto the real Compose types, and this function needs to follow. It should accept and pass on a Composer so it works with the rest of the composable code.

Today AnimatedTextField takes a content callback of FiveArgFunction<Float, Dp, Float, ListController, Integer, Unit> and a ListController parameter named nm. When endRestartGroup returns a scope, the method defines a local RestartBlock extending LambdaBase and implementing Function2. That block casts its first argument to ListController and re-invokes AnimatedTextField with changed | 1. The neighbouring wrappers (ComposableContentWrapper2, ComposableSlotsWrapper) and ComposedModifierKt are being switched to androidx.compose.runtime.Composer and kotlin.jvm.internal.Lambda. Keeping ListController here would leave a type mismatch wherever this function is called from those wrappers or given content built against Composer.

I'll swap ListController for Composer in the signature, in the content type's fourth argument, and in RestartBlock's cast. RestartBlock should extend Lambda with arity 2, and I'll add imports for Function2, Lambda and Composer. The restart semantics stay as they are: same arguments, changed | 1. The body between the signature and the restart group probably uses nm and om, and still needs a look to make sure every call it makes on the controller exists on Composer. Callers passing FiveArgFunction content need checking too. A test should confirm that recomposition through the restart scope calls AnimatedTextField again with bit 0 set and the same inputState, hasContent and content.